Several shared names in the tattoo editor are misspelled or say nothing about what they hold, which makes the editor and share screens hard to read and maintain. The static path of the image to share is called str_urlShareimg, even though it holds a file path and not a URL. The sticker lists are spelled "Stricker", and the slider-closing method is named Strip_2_close. Rename these to clear, correctly spelled names that describe what they are, without changing behaviour.

The share activity reads ImagetattoEditing.str_urlShareimg in three places: it hands it to Glide to show the final image, and it wraps it in Uri.fromFile for both the general share intent and the chooser intent. The value is always a plain absolute file path. saveImage sets it from the external storage directory, the app name and the file name, and MyCreationActivity sets it from the creation's getAbsolutePath. The "url" in the name is misleading, and the comment above the Glide call even has to explain that it is used as a file path. I'm renaming it to shareImagePath and updating that comment to match.

This is one pass of naming cleanup across several files. Utils.Stricker_list and Stricker_text_list become Sticker_list and Sticker_text_list, which touches StickerView.select, HideAllBorder, the opacity click handler and the seekbar listener. Strip_2_close becomes closeSlider. The static mainflower field becomes instance. The misspelling is plain and the old names mean nothing, so these renames need no discussion. Because these are public static fields and a public method, every reference has to move at the same time or the build breaks. The editor and share tests also use these names, so they need the new names too. I'll search the whole project for any other use of the old names, since other callers probably exist.

Behaviour should stay exactly the same. The existing tests cover the important paths. EditorTest checks that the saved file sits in the app folder and ends in ".jpeg". ShareTest checks that clicking a creation sets the path and starts share_activity. Once they are updated to the new names, they should pass unchanged.